The more-overlay list marks an overlay group as downloaded as soon as any one of its pictures finishes. A group whose other pictures are still downloading then looks ready and usable. The row should show downloaded only once every picture in the group is saved locally.

Today `onDownloaded` runs once per finished material. It sets `uiStatus = 4` unconditionally, records that material's `localPath`, refreshes the row, and the event `OverlyRefreshEvent` follows per call. With a multi-material item, the first completion flips the row to downloaded while the rest are still in flight. I keep the per-material callback and the per-call row refresh and event. After storing the path, I set status 4 only when every entry in `materialList` has a non-empty `localPath`. That ties the status to the actual data instead of counting callbacks, and it tolerates completions arriving in any order. It also handles a one-material item: it still becomes 4 on its only callback. The other fragment's `onDownloaded` needs the same rule for `localFilePath`, and the comments on both should say so.

While in this code, I also stop assigning the `colorPrimary` drawable itself as the list background and give the list its own `ColorDrawable` of the same color. That drawable is probably used by another view too, and a Drawable instance shouldn't be shared between views. The other fragment's shared `background` gets the same treatment.

A test should use a two-picture group where the second host never answers. After the first refresh event, the row button should still read "下载" and stay enabled.